NativeAdImageView declares its three overridable methods as native, with no Java bodies. The view cannot bind an ad's title, icon and main image, wire clicks, attach itself to an activity or add a close button without native code. It should do all of this in plain Java, like the other native ad views.

Right now NativeAdImageView declares O000000o for rendering a NativeResponse, for showing on an Activity, and for the close callback, all as native with nothing in Java. The sibling views are moving to Java bodies on top of NativeAdBase helpers (loadImage, rendered, addCloseButton, the two-argument O000000o overloads). This class should follow the same pattern rather than invent its own layout code, so its behaviour stays consistent with theirs.

Rendering sets the title text, loads the icon and main image, and attaches PlayClickListener to mainImage and VideoClickListener to bottomLayout. Unlike the banner and video views, there is no actionButton here, so I call the base O000000o(context, nativeResponse) without a button, then return rendered(adViewHelper). Showing delegates to O000000o(activity, adContainer), the same as the video view and NativeAdLayout, not showAt with a gravity. The close hook attaches ReplayClickListener to the button that addCloseButton returns. Those listener classes and base helpers still need a look to confirm they exist with these signatures. A test should check that the fields get populated, that each listener lands on the right view, and that the close button is added.